Typing a wrong password in the account form overwrites the account the phone has kept. After the server answers "Wrong password.", the login screen's "Play" entry no longer resumes the good account, and the player has to retype it. The phone should keep a typed account only once the server accepts it. A failed attempt should leave the stored account untouched so that "Play" still works.

Right now `GameMenu.login` writes the typed name and password into `RmsStore` under `accountKey` and `passwordKey` before anything has been sent, skipping only the "-1"/"-1" new-account request. It sets `NetEventHandler.loginName`/`loginPass` before that save, and afterwards either sends the login at once or waits for `onConnected`. Because the store happens before the server has answered, a mistyped password replaces the working credentials. I'll drop the save from `login`. Storing should instead happen where the server's acceptance arrives, probably in the handler for message 6 (forwardStrings). That part is in another file, and I need to confirm the accepted name and password are still available there via `loginName`/`loginPass`. The "-1" case then needs no special check here, as long as what gets stored on acceptance is the account the server assigns and not "-1".

`reset()` currently hides the form and leaves the typed text in place. Since the login now holds the typed values in `NetEventHandler`, I'll clear `nameInput` and `passInput` in `reset()` so a stale wrong password doesn't sit in the form. The test should type a wrong password, see "Wrong password.", and close the alert. It should then check that the login screen still offers "Chơi Tiếp: " with the kept name, and that tapping that row logs in as the stored user.